The login and sign-up fragments, plus a wizard test, explicitly cast the result of findViewById to EditText or ListView. The casts are redundant noise, and lint flags them. The calls should read cleanly without the casts, and behaviour should stay the same.

In MmtLoginFragment's onCreateView, each two-way binding wraps the username and password fields in an EditTextTextProperty. The argument is currently written as an explicit (EditText) cast on v.findViewById. With a compile SDK where findViewById is generic and infers its return type from the target, that cast adds nothing. I can drop it, which also leaves the android.widget.EditText import unused, so that import goes too. I am not changing the fields' IDs, the property names "Username" and "Password", or BindingMode.TWO_WAY.

The same pattern appears in MmtSignUpFragment for the name, password and email fields, and in FundrunnerWizardTest, where ListView casts feed assertNoLogoAfterOneWithLogo. I will clean those up in the same pass for consistency. Inference only works when the parameter type is unambiguous. The EditTextTextProperty constructor and that test helper are probably not overloaded in a way that would confuse it, but the build is what settles it. Since behaviour should not change, no new test is needed. The existing binding and wizard tests should keep passing.